When an activity goes through its lifecycle with the bridge's lifecycle callbacks registered, the started and save-instance-state callbacks do not reliably deliver their events. Every lifecycle callback should reach the bridge with the right arguments, and the tracking filter should still apply.

In ActivityLifecycleBridge, onActivityStarted and onActivitySaveInstanceState get their event name from decodeBlocks. Each passes an empty int array, and the static blockKeys table is also empty. The decoder probably reads a fixed number of entries from these tables, so with zero-length arrays it most likely fails on an index before sendActivityEvent or sendActivityEventWithBundle runs. The other callbacks don't hit this. My fix is to give the tables the sizes the decoder expects: 18 for blockKeys, 10 for the started call and 14 for the save-state call. The length and offset expressions passed alongside stay as they are. I also still need to look at how decodeBlocks fills or consumes those arrays, to confirm that zero-filled arrays of those lengths are enough.

A Robolectric test should register the callbacks and drive an Activity through create, start, resume, pause, stop, saveInstanceState and destroy. With no filter it should see nine events in order. Create must carry the saved Bundle and save-state must carry the outState Bundle. The immediate and main-looper receivers must match. With a filter that excludes the activity, only the entered and exited events should arrive.